The UI code types its modifier parameters and fields as a project-local UiModifier instead of Compose's own Modifier. Restart lambdas such as the one that re-invokes LinearProgressIndicator should carry the standard Compose Modifier, so captured arguments match what the composables expect.

LinearProgressLambda stores the arguments of one LinearProgressIndicator call (modifier, color, trackColor, changed, defaultMask) so the call can run again with a new composer. Today its modifier field and constructor parameter are typed as UiModifier. The composables and helpers around it, such as VolumeDialRenderer, PurchaseCardsKt, RowLayoutContent and RenderWrapper3, also pass UiModifier around. I want all of them to use androidx.compose.ui.Modifier, so modifiers flow between our code and Compose's layout and node APIs without a separate type.

In this class I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other fields and the assignments keep their form. This does not work in isolation. Every call site that builds LinearProgressLambda, and the indicator function it calls back into, probably needs the same retype in the same pass. Otherwise the types disagree and the build fails. The sibling files are being converted the same way, and other users of UiModifier still need a look. Because the types must line up at build time, compiling the module is the main check. A test that recomposes the progress indicator should confirm that the captured modifier reaches the re-invoked call unchanged.